The test helper class LaunchApp has no way to tap a control the way a finger would. Tests that press buttons directly can "click" a view that is covered, hidden or has no size, which a real user could never do. We want a tap from a test to behave like a touch on the device, so that such tests fail when the UI is actually unreachable.

LaunchApp runs under Robolectric. It already drains the main looper through shadowOf(Looper.getMainLooper()) and has helpers such as the one that reports which slot is shown ("splash", "none"). It has nothing that delivers a touch. Calling performClick on a view goes around hit testing, so visibility, overlap and size never come into it. I will add tap(view). It takes the view's location in its window, works out the centre from width and height, and sends an ACTION_DOWN and then an ACTION_UP (50 ms apart) to view.rootView. After that it idles the main looper so click handlers and any posted work finish.

I use getLocationInWindow and rootView, not screen coordinates and the activity's decor view, because dialogs and popups have their own windows. This way the event goes through the right hierarchy. One edge case: a view with zero size still gets an event at its origin, and I expect that to hit whatever lies beneath it, which is the point. A test should check that tapping a visible button fires its listener, and that tapping a covered or GONE button does not.